Several screens ask for runtime permissions (for example publishing, going live, or saving files). When a permission is refused, a bottom sheet offers to open settings, but choosing that option goes to what is probably the notification settings screen rather than the app's own settings page, where permissions are actually switched on. Users end up in the wrong place and can't grant what the feature needs, so the flow is a dead end. Choosing the settings option in these permission dialogs should open the app's settings page, consistently across every screen that shows this dialog.

In this adapter, requestPermissions and requestAnchorLive each have two branches that show the same sheet through SheetUtils. In every itemSelect callback, selecting type 1 calls NotificationUtil.toDumpNotifySetting, and any choice then calls SheetUtils.hidden. Judging by its name, that helper targets notification settings, but the dialog exists because a runtime permission was denied. The destination doesn't match the reason for the prompt. The same pattern appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and at least one more screen. One of them even has a comment saying the jump is meant to enable storage permission.

I could change toDumpNotifySetting itself to open the app settings page. That would fix every caller at once. But the helper probably has legitimate notification-related callers that still need the notification screen, so changing its meaning silently is risky. Instead I'll route these permission dialogs to NotificationUtil.toAppSetting and leave the notification helper alone. That means touching each permission-denied call site across the files listed above. I also need to update the doc comments on requestPermissions and requestAnchorLive, because they name the method that gets called. Before I finish, I still need to search the whole project for any remaining toDumpNotifySetting calls that sit in permission flows. I also need to confirm that toAppSetting works from the contexts these callbacks run in, such as fragments, a DialogFragment and an item delegate.

Behaviour otherwise stays as it is. Only option 1 triggers navigation, the sheet is hidden for every choice, and the isAllGranted path to the publish screen is untouched. A test should check that selecting option 1 in the denied-permission sheet starts the app's settings page for this package. Any other option should only dismiss the sheet. The test should cover both the first-denial and the repeat-denial branches.